In the charge ad manager, the boolean that decides whether a cached Baidu or Facebook ad can be reused is named `islocalad`. The name suggests "this is a local ad," when it actually means "the last fetch is still within the allowed cache window." Rename it so the reuse-versus-refetch logic reads correctly, with no change in behaviour.

Two methods build the same flag from `DisplayUtils.isWithinCacheTime`. For the Baidu ad it uses `AppConstants.getChargeBdAdLastTime` with `bdtime`, which is 3 when no config info is available. For the Facebook ad it uses `getChargeFbAdLastTime` with `fbtime`. In both methods the result is stored in `islocalad`, then combined with a non-null ad, the ad's loaded check (`bdAd.a()` or `fbAd.isAdLoaded()`), and the matching not-clicked flag. If all hold, the cached ad is shown; otherwise the Baidu branch calls `requestBdAd`. The variable name describes none of that, so anyone reading the condition has to open the helper to see what it checks.

I'll rename it to `withinCacheTime`, which mirrors the helper's own name. That is a smaller and clearer change than pulling the check into a new method. The variable is local to each method, so nothing outside needs updating. The conditions, arguments and branches stay exactly as they are, so no new test is needed; existing behaviour should simply be unchanged.